When a patient with no phone number on file turns on SMS in the add-reminder screen and taps set reminder, the app goes ahead with the request even though there is no number to send to. It should instead tell the user to pick a phone number, keep the screen open, and save nothing. The same check is needed for email when no address is chosen.

Right now `setReminder` in `AddReminderActivity` only checks that at least one delivery mode switch is on. If one is, it calls `callApiaDDrEMINDERe(94)` straight away. It never looks at whether `phoneSpinner` or `emailSpinner` actually hold a selection. For a patient whose phone is empty, the spinner probably has no items, so the reminder is sent with no target number. I'll put the check inside the existing "some mode is on" branch, ahead of the API call. If SMS or phone is on and `phoneSpinner.getSelectedItem()` is null, I show "Please select a phone number" via `Utils.showCustomToast` and return. Email gets the same treatment with "Please select an email". Guarding here means the request is never built, which is simpler than checking inside the API path. The existing "pls_select_mode" toast stays as it is for the case where no mode is selected.

While I'm in the activity, I'm adding an `onDestroy` that nulls `startTime` when it refers to this activity's own view. That probably stops the reference outliving the screen across the test runs. The Robolectric test clears the seeded patient's phone and walks through comment, time with no repeat, and mode with SMS on, then taps set reminder. It pins down three things: the toast text, that the activity isn't finishing, and that no reminder with that description was stored.